The cart count badge on the main tab bar does not sit over the 购物车 (cart) tab, so members see their item count above a different tab. The badge should appear over the cart tab itself, so the number clearly belongs to the cart.

MainActivity adds its tabs in the order 我的, 商城, 分类, 购物车, 机器人. The carNum badge updates correctly: the cart tab test already waits for it to read "1". But the test never checks where the badge sits relative to the tab it labels. The badge is probably placed at a fixed horizontal spot in the main layout that lines up with the last tab slot. If so, it lands over 机器人 instead of 购物车. I could reposition the badge in the layout, or compute its offset from the cart tab at runtime. The simpler fix is to swap the tab order so 购物车 is added after 机器人 and the badge's existing slot is the cart's.

Reordering shifts pager positions. Any code that selects the cart or robot tab by index, or reads the badge's position, still needs a look. In CarTabTest I want to pin down the placement, not the order. I will locate the TextView reading 购物车 inside mainTabs and assert that the carNum badge's left and right edges fall within that tab's bounds. That way the test keeps passing if the tabs are reordered again later, as long as the badge still sits over the cart.